Ad and alert containers such as flListAds are shown and hidden by calling getVisibility and setVisibility with bare numbers like 0 and 8. Readers have to remember what those numbers mean. The visibility checks should state their intent directly, with no change in behaviour.

In ContactLazyFactory, one branch makes binding.flListAds visible when its visibility is not 0, and another branch hides it when its visibility is not 8. The logic is right: it skips redundant setVisibility calls. The trouble is that 0 and 8 are magic numbers. Sibling classes such as SettingsAction, BackupDialogAction and the compose tasks even carry comments explaining "8 is View.GONE and 0 is View.VISIBLE". A comment like that is a sign the literal should simply be the named constant. I'll replace the literals with View.VISIBLE and View.GONE. View is already the declared type of flListAds, so the constants resolve without a new helper.

A Kotlin extension or a shared show/hide helper would cut down the repetition, but it would change structure across many files. Here I only want readability, with identical compiled values, so every condition and branch keeps its current shape. The comments in the other classes that explain the numbers become redundant, and I'll trim them at the same time. There is nothing new to test. Any existing UI checks should still see flListAds visible or gone in the same cases.